The home screen test checks that the featured pager shows the right title, but it never checks what the two header buttons do. A broken Watch or Profiles button would pass unnoticed. The test should pin down that Watch opens the featured movie and Profiles opens the profiles screen.

HomeTest already locates the featured pager and asserts that the title next to it reads "Silent Harbor". Right after that check the fixture's featured item is known, so it is the natural place to exercise btnWatch and btnProfiles on the main activity. The test base probably captures started intents, and nextStarted() returns the next one. That lets me assert on the intent without launching anything. Clicking btnWatch should start an intent whose "id" extra is "102", which I take to be the id of the featured fixture. I check the extra and not the target class because the id is what ties the click to the featured item. For btnProfiles there is no payload to check, so I compare the component's class name with ProfilesActivity. That needs ProfilesActivity imported.

The order matters. Each nextStarted() should consume exactly one intent, so I run the two clicks back to back, each followed by its own check. If either click starts nothing, or starts more than one intent, the later check would read the wrong intent. That is probably worth checking against how the helper behaves. The genre and rail assertions that follow are left unchanged. Only the test file changes.